SavedStateRegistryController builds its IllegalStateException messages with leftover noise. It calls .toString() on values that are already Strings and keeps a throwaway local for one message. The wording is also inconsistent: the test names still say "Restarter", and a doc comment points at the wrong owner class. Clean this up without changing behaviour.

In performAttach, the controller throws IllegalStateException with a string literal followed by .toString(). In performRestore, it assembles "performRestore cannot be called when owner is " plus the current lifecycle state into a local str, then passes str.toString(). Calling toString on a String returns the same text, so both calls are dead weight, and the local serves no purpose. I'll pass the literal and the concatenation straight to the constructor. The exception type, the message text and the guard conditions (state not INITIALIZED on attach, state at least STARTED on restore) all stay exactly as they are. Nothing observable changes.

Alongside this, the test method and local variable named after "Restarter" should say "Controller", since that is the class under test. Its behaviour is not changing. The TagKeys comment should name ViewTreeSavedStateRegistryOwner as the user of viewTagKey. The existing assertThrows check for restoring a STARTED owner still pins down the performRestore guard. A matching check for attaching outside INITIALIZED would be worth having if one doesn't already exist.